Opening the livaboard trip list, leaving it, and coming back makes each LiveData update arrive more than once. The observers stay tied to the fragment's lifetime instead of its view. Updates can also reach the old adapter or refresh control after the view is gone. Each screen update (first load, before/after pages, the paged list) should run its callbacks exactly once per live view, and stop when the view is destroyed.

In AbstractLivaboardListFragment, the observers on tempDataLD, searchInitialDataLD, searchBeforeDataLD, searchAftereDataLD and searchData all pass `this`, the fragment, as the LifecycleOwner. I probably register these in a view-setup callback. If so, then when the fragment goes to the back stack and its view is rebuilt, the old observers are never removed, because the fragment itself never reaches DESTROYED. New ones are added next to them. Every emission then calls disableSwopeToRefresh, notifyInitialLoad, notitifyNetwork or submitList once per stacked observer, and the older observers may still hold a stale adapter. The fix is to observe with viewLifecycleOwner, so LiveData removes each observer when the view is destroyed. That keeps the registration site as it is. The other way, calling removeObservers by hand in onDestroyView, is easy to miss when a new source is added.

One thing to check: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. So I need to confirm where this block runs, and move it to onViewCreated if it is earlier. Subclasses that add their own observers on `this` should probably get the same change, but that needs a look. A test should open the fragment, replace it with another while adding it to the back stack, pop back, post one value to searchData and to a network-state LiveData, and assert that submitList and the adapter's state notification each run exactly once.